When the studio booking-time screen loads its available dates and the request fails, the user sees nothing explaining why. The error message that comes back with the load should be shown to the user, so that a failed load is not mistaken for a list with no open times.

In ChooseStudioTimeActivity, the view-model completion callback always selects the first date with selectDateAtIndex(0) and sets the adapter count from getCurrentDisplayList(). It ignores errorDesc entirely. A failed request therefore ends up looking like an empty or stale list, with nothing to tell the user what went wrong. I'll keep the existing refresh as it is, so the list still reflects whatever state the view model holds. After it, when errorDesc is non-empty, I'll show it with LoadingDialogManager.getInstance().showAlert. Checking with TextUtils.isEmpty covers both null and an empty string as success.

I'm using the shared LoadingDialogManager instead of a Toast or an inline empty-state view. That matches how OrderListActivity and PayBookProductFeeActivity are surfacing their errors in the same sweep, so alerts look the same across screens. A test should check two things: a non-empty errorDesc produces exactly one alert with that text, and a null or empty errorDesc produces none. In both cases the adapter count should still be updated.